The Super Bonus game screen misbehaves in several small ways. Winning hands never get their blinking highlight, because hand names are compared the wrong way. A device with no Wi-Fi interface can crash the connectivity check. A forced cash-out can also pop up the "Cashout?" confirmation. And after the screen closes, its background connection polling and session watchdog keep running against a dead activity. I want win highlights to fire for the right hand, the Wi-Fi check to simply report "not connected" when there is no Wi-Fi info, and a forced cash-out to go through without a prompt. Closing the screen should stop all of its background work.

In `showWinAnimation`, both the bonus-counter branch and the per-hand highlight branch inside the `runOnUiThread` runnable compare strings with `==`. One side is `handModel.getHandName(ctx)` or `handName`, the other is `ctx.getResources().getString(...)`. That compares object identity. A string fetched from resources is generally a separate instance from the one the hand model hands back, so these branches probably never match. The full house, straight flush and four-of-a-kind bonus counters and the row blinks for two pair through royal flush then silently never fire. The fix is value comparison with `equals`, called on the hand name. Before relying on that, I need to check whether `getHandName` or `handName` can ever be null here, because `equals` on a null receiver would throw where `==` did not.

The Wi-Fi check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and immediately calls `isConnected()` on the result. On hardware without a Wi-Fi interface that call returns null, and the method throws. The narrowest fix is to treat a null `NetworkInfo` as "not connected". That keeps the method's true/false contract without reworking how connectivity is detected.

The cash-out path has a control-flow slip. When `forced` is true it calls `cashOut(true)`. Then, as a separate `if`, it still checks `handModel.getCredits() > 11000` and can build the confirmation `AlertDialog`. A forced cash-out should not ask the player anything, so the credit check becomes an `else if` of the forced branch. I'm only changing how the forced case falls through. Whatever follows the credit check for non-forced cash-outs I leave as it is.

Teardown is the larger issue. `onDestroy` releases the music player and then sets `scheduler1`, `scheduler2` and `handModel` to null. Nulling a field does not stop an executor. Its threads keep running the scheduled connection checks, and those tasks hold on to the activity. Likewise `sessionWatchdog` stays posted on `handler` and will still fire after the screen is gone. So before the fields are cleared I call `shutdownNow()` on both schedulers and `handler.removeCallbacks(sessionWatchdog)`. I still need to confirm that both schedulers are always created before `onDestroy` can run. Otherwise the shutdown calls need a null guard.

The method that starts the background thread with `GlobalState.country = "connecting"` reads `serverLink` from inside the runnable. Because teardown clears state and the thread can outlive the activity, I capture `this.serverLink` into a final local before starting the thread. The worker then keeps using the link it began with, instead of reading a field that may probably have been reset to null or replaced by the time it runs.

For tests, the game-screen test needs to keep the Robolectric `ActivityController` rather than only the built activity, so it can drive `pause().stop().destroy()`. After the existing booking and cash-out flow, it should grab `game.scheduler1`, `game.scheduler2` and the `sessionWatchdog` runnable (by reflection) before destroying. Then it should assert that both executors report `isShutdown()` and that `game.handler.hasCallbacks(watchdog)` is false. Grabbing them first matters because `onDestroy` nulls the scheduler fields. It would also be worth pinning the forced cash-out not showing the confirmation dialog, and a winning hand actually starting its highlight animation.